The result handlers for the class picker and the join-time screen match on bare numbers, 10029 and 10031. Nothing ties those numbers to the activities that send them, so a change on the sending side could silently stop a branch from firing. The checks should refer to the senders' own named result codes.

In EditEnrolmentCourseActivity's result handling, one branch catches request 10000 with result 10029 and reads "itemsBean" from the class picker. It then opens JoinCourseActivity under request 10000. A second branch catches result 10031 and reads "time" and "fangshi". The comment already says the join-time result comes back as 10031, but nothing in the check names ClassAllActivity or JoinCourseActivity. If either activity ever returns a different value, these branches quietly stop matching. I'll compare against ClassAllActivity.CLASSALLCODE and JoinCourseActivity.JOINCOURSEACTIVITY instead. This assumes both constants exist and still equal 10029 and 10031, which I need to confirm in those classes.

Request code 10000 stays a literal, because it belongs to this caller. The same literals appear elsewhere, and I'm swapping them together. EnrolmentCourseActivity, StudentListUtilsActivity and StudentCenterActivity get CLASSALLCODE, and EnrolmentCourseActivity also gets JOINCOURSEACTIVITY. Several handlers use 14171 or 1545, which become SelectTeacherActivity.SelectTeacherActivityCodeBack and AllClassSelectActivity.AllClassSelectCode. Behaviour shouldn't change at all. A test should pin that a result returned with each named code still reaches the right branch here.